In this study screen, loading a word grabs its still image from the word's remote mp4 on the UI thread. On a slow network the screen freezes until the frame arrives. Separately, if a learner answers while the prompt replay is still playing, the replay sounds over the answer audio, and when the replay finishes it can cut the answer's audio off. Loading a word should stay responsive and only ever show that word's image. Answering should silence any prompt still playing so the answer audio plays in full.

Right now, loading a word builds the mp4 address from urlAudio and the current entry of listValue. It then creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and sets the bitmap on imgShow, all inline on the UI thread. That is a network read, so the whole screen stalls until it returns. I'll do the retrieval on a plain background thread and post the bitmap back through imgShow.post. Before starting, I'll clear imgShow so the previous word's picture doesn't linger while the frame loads.

Moving the read off the thread means it can finish after the learner has moved on. So the posted runnable has to check that the word is still current. It compares number against index and drops the frame if they differ. I'm assuming index is the live position and number is the word this load started for; I should confirm that both are the right fields. I'll release the retriever on the worker once the frame is read, and never touch views there.

For the answer, the prompt replay probably still holds mediaPlayer when the answer click runs. If it keeps playing, the two clips overlap, and its completion handler releases whatever player it points at, which can be the answer's. Releasing mediaPlayer, when it isn't null, before starting the answer audio fixes both problems. Tests should cover three things: loading a word doesn't block the main looper, a frame arriving after the index has moved isn't shown, and tapping an answer during a replay leaves only the answer playing.